Large images are being decoded at full size during resizing, even though a sample size is supposed to be worked out from the requested dimensions. This wastes memory and can crash on big photos. Large images should be decoded subsampled. The written output file should also be closed reliably.

In the resize path, the sample size comes from `outHeight` and `outWidth`. These are read from `decodeOptions`, which is a `BitmapFactory.Options` that was only just created. Its fields are still at defaults, so they can never be larger than `requestedWidth`/`requestedHeight` unless those are negative. The `outHeight <= requestedHeight && outWidth <= requestedWidth` branch therefore normally picks `sampleSize = 1`, and every image is decoded at full resolution. The real bounds probably sit in `options`, which holds the source's dimensions, so I'll read from it. I'll keep `decodeOptions` as the object that carries the sample size into the actual decode.

While in this code I'll also wrap the `FileOutputStream` write in `use`. As it stands, a failed write skips `close()` and leaks the stream.

A test should create a large image with alternating one-pixel black and white columns and resize it down with quality 100. A subsampled decode blends the stripes to grey. A full decode that is then scaled without filtering keeps pure black or white. So asserting a mid-range red value on a sample pixel pins down that subsampling happens.